The paging helper that screens use for refresh and load-more has no single set of calls. Screens ask for the page stream in different ways (pages, pageRequests(), pageStream(), pageNumbers()) and report results in different ways (onLoadSuccess, onDataLoaded, setTotalSize, itemCount, onLoadError, endLoading, finishLoading, onFailed and others). Every list screen should use one consistent set of names for both, so callers are predictable and easy to maintain.

In LookDetailedListActivity, loadList flat-maps over rxRefreshLoadMore.pages. For each page it writes the number into submitModel.pageNumber and calls typeList. When a page arrives it reports page.size through onLoadSuccess. Other screens reach the same helper by different names. Some use pageRequests(), pageStream() or pageNumbers() to get the stream. Some use onDataLoaded, onLoaded, setTotalSize or a direct itemCount assignment to report a page. Some use onLoadError, endLoading, finishLoading or onFailed to report a failure. I am settling on one set of names: pageObservable() for the stream, onPageLoaded(size) for a loaded page and onLoadFailed() for a failure. I am not adding one more alias on top of the old names.

In this file I only rename the stream access and the success call. The value passed stays the same: the size of this one page, not a running total. The onError path here needs a check to see whether it reports failure to the helper at all. The helper itself and every caller have to move together. A test should confirm that onPageLoaded with a short page ends load-more, and that onLoadFailed ends refresh or load-more.